When running the pre-upgrade on i5/OS, the source profile's WAS version is read before the WAS install root has been taken from the profile's properties. The version lookup therefore uses an unset or stale home, and the transform-path decision built on it is wrong. On i5/OS, the version and transform-path decision should come from the resolved install root, as the WBI version already does.

In the i5/OS branch, the code calls getWASProfileVersion(_sourceProfileInfo.getWasHome()) and sets _isTransformPath from that version first. Only afterwards does it call getWASHomeFromProperties on the profile directory and setWasHome. The comment next to that early call admits getWasHome may still be unset there. So the WAS version is worked out from the wrong location, and Utilities.isTransformPath acts on a bad value. The WBI version, though, is read after setWasHome and is fine.

The simplest fix is to move the WAS-version and transform-path lines below setWasHome, right before the WBI-version call. Then both versions come from the same resolved home, and the stale comment goes away. I'd rather not add a second lookup or a fallback, because resolving the home from properties is already the source of truth here. The lines between the properties lookup and setWasHome still need a look to confirm they don't read the profile WAS version or _isTransformPath. A test should run this path as i5/OS with a profile whose properties give the install root. It should check that the WAS version and _isTransformPath match that root, with no earlier or default home involved.